The campaign attack-tab test builds the campaign panel itself, so it never exercises the path a player actually takes. It should reach the panel the way the game does, through the menu of a building of kind 1, so a break in that wiring fails the test.

Right now the test calls new CampaignPanel(activity).show() directly, and its comment says the action menu opens the panel on its 1302 reply. That skips the building menu and whatever request and reply handling leads to the panel. If that wiring breaks, the test still passes. I want the test to enter through the same door as the game. HeroesJobs.openBuilding(1) probably drives the menu for a building of kind 1, and then the test waits for the panel to appear.

Opening the panel now depends on stubbed replies being handled, so it is no longer immediate. I wait with Host.stepUntil until BasePage.getCurrent() is a CampaignPanel, with a 20000 limit, and assert the result. That way a missing panel fails clearly instead of as a cast error. The rest stays the same: select tab 1, expect "Hill", click the row action. I still need to check whether the stubbed files cover the reply the building menu needs.